When a reader scan begins and the adapter reports discovering, the SDK stops the scan at once and then reports SUCCESS_AND_END_DISCOVERY. Nearby readers are therefore never found. The scan should keep running until a device is chosen or discovery is cancelled.

In ConnectReaderDevice, after startDiscovery succeeds and isNotNullAndIsDiscovering is true, the code calls cancelDiscovery right before it reports SUCCESS_AND_END_DISCOVERY. The scan ends before any ACTION_FOUND broadcast can come in, so the receiver never sees a reader. I plan to drop that cancelDiscovery call and leave the success callback where it is. Stopping the scan then falls to registerDevice or cancelDiscoveryDevice, which probably already cancel discovery; I still need to check that. The comment there needs updating too. If the adapter does not report discovering, nothing further is sent, same as today.

The SdkReaderTest case for findAdapterDevices only checked the first step. It should assert the full step list, STARTING_PROCESS followed by SUCCESS_AND_END_DISCOVERY. It should also assert that the default adapter is still discovering afterwards, since the found devices this test simulates rely on an active scan.